The record screen in the "my Quavelor" center parses its list of QuavelorRecord entries through JSON helpers with unclear names (p, a_2, method a). Readers can't tell which library is in use or what the calls do. The parsing should go through the standard, readable Gson API so the code is maintainable, matching the other screens being cleaned up.

Right now BaseFragmentMyQuavelorCenterRecord imports p and a_2 from the b.b.b packages. It builds a p instance and an anonymous a_2 subclass over LinkedList<QuavelorRecord>, then calls a(...) on the "list" string inside "data". From the usage, p probably behaves as a Gson-style parser and a_2 as a type token. But the names say nothing, so anyone reading the response handling has to guess. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken, build a Gson, use an anonymous TypeToken for the generic list type, and call fromJson. I'm keeping the anonymous-subclass pattern because it is how generic type information survives erasure.

Nothing else in the flow changes. The status check still runs first, setOnce still gets totalRow and totalDenomination before the list is parsed, and the null and size checks still follow. Sibling screens such as the order center, choiceness, coupon instruction and cart code get the same swap. Whether anything still refers to the b.b.b classes needs a look. A test should confirm that a sample response yields the same records and totals as before, and that an empty list still updates the totals.